The usage-rate graph screen configures its bar chart and candlestick chart through one- or two-letter method calls such as `g(false)`, `V(7f, 10f)`, `R0(...)` or `f1(0.7f)`. Nobody can tell from reading it what each call does to the chart: whether it hides the legend, sets an axis maximum or starts an animation. That makes the chart setup hard to review or change safely. The screen should call the charting library's named setters instead, and look and behave exactly as it does now. The other usage and budget chart screens should get the same cleanup.

Right now the fragment builds two charts. One is a bar chart of rates and the other is a candlestick chart of ranges, and almost every configuration call on them uses an opaque name. On the bar chart, `getDescription().g(false)` and `getLegend().g(false)` turn things off. `V(...)` sets the visible x range, `K(false)` drops grid lines, `F`/`H` set the left axis top and bottom, `U` places the x axis at the bottom, `M(1f)` sets granularity and `Q(...)` installs the axis label formatter. `i(2500)` and `g(2500, EaseInOutQuart)` animate. On the data sets, `R0`, `k0`, `R`, `y`, `P0`, and on `BarData` `C` and `u`, cover colours, text colour, value formatter, text size, axis dependency, bar width and drawing values. The candlestick block adds `f1`, `d1` and `c1`, and the marker reads `e.f()`. The comments already spell out intent, such as "twice the highest rate" and "0.3 of an x-axis unit wide", but the calls themselves don't say it.

I will map each call one-to-one to the library's public setter with the same arguments. That gives `setEnabled`, `setVisibleXRange`, `setDrawGridLines`, `setAxisMaximum`/`setAxisMinimum`, `setPosition`, `setGranularity`, `setValueFormatter`, `setColors`, `setValueTextColor`, `setValueTextSize`, `setAxisDependency`, `setBarWidth`, `setDrawValues`, `setShadowWidth`, `setIncreasingColor`/`setDecreasingColor`, `animateX`/`animateY`, and `getX()` on the entry. I won't restructure anything. It would be tempting to drop the first `setVisibleXRange(7f, 10f)`, because `setVisibleXRange(6f, 6f)` follows once the data is set. But that would change behaviour, and the aim is only readability, so both calls stay in their current order.

A letter can mean different things on different receivers, so I have to read each call by its receiver type. `g(false)` on a description, legend or axis is `setEnabled`. `g(2500, easing)` on the chart is `animateY`. `y(10)` is `setValueTextSize` on both the data set and `BarData`. `R` is the value formatter on data sets, and `Q` is the value formatter on axes. On the candle set, `c1` and `d1` take the same colour, so swapping increasing and decreasing would look identical. I still want them right. I'm not confident what `set1.e1(Paint.Style.FILL)` maps to, whether increasing or decreasing paint style, so I'll leave that call alone. It still needs a look later rather than a guess now.

The existing edge-case handling has to stay intact. The left axis top stays `(float)(max * 2)` and the bottom stays `0f`. On the candle set, `colors.get(0)` still sits inside the try, so an empty colour list falls back to the set's default colours. `setColors(barColors)` keeps its own try/catch. In the marker, `Math.round(e.getX())` is still the tier index into `data`, and an out-of-range index is still handled by the surrounding try.

The same terse style appears in the other chart screens: the base usage activity's bar and line data sets, the usage pager's combined chart axes and data, and the monthly budget goal chart. Those need the same treatment so the names stay consistent across the app. In the combined chart, the two `CombinedData` calls both become `setData`, with the bar and line overloads chosen by argument type.

A test should check the configured chart state, not the call names. It should confirm that the description, legend and right axis are disabled, and that the left axis maximum equals twice the peak rate with minimum zero. It should also confirm x granularity 1 at the bottom position, bar width 0.3 with values drawn at text size 10, and the candle shadow width 0.7 with both increasing and decreasing colours set to the first tier colour. A marker test should feed an entry at a fractional x and confirm it rounds to the expected tier's rate.